The review tab fragment calls opaque one-letter methods on its framework and library objects: m() on the fragment, j/q/s/l on the EventBus, j/r/i on the fragment manager and transaction. It also uses helper names that no longer match the rest of the codebase: the drawable loader import, PerformanceTracer.start, and ClickBinder.setClickCallback. Other files in the project are being moved to the real, readable APIs and current package names, so this fragment falls out of line with them. The fragment should use the standard, readable names with unchanged behaviour, so it reads clearly and stays consistent with its neighbours.

Today the fragment reaches its host through m() when it measures the status bar height on tablets. It checks that m() and its window are non-null before reading the decor view's visible display frame. In onStart it guards registration with EventBus.getDefault().j(this) and then calls q(this), and in onDestroyView it calls s(this). When it opens a level it posts a Step(6) through l(...). It then builds a transaction with getSupportFragmentManager().j() and runs r(...).i() on it. None of these names says what it does, and the surrounding files are already moving to getActivity(), getFragments(), findFragmentByTag and similar real names.

The fix is a rename pass, not a redesign. Each cryptic call maps to the ordinary API it stands for. m() becomes getActivity(). j and q on the bus become isRegistered and register, s becomes unregister, and l becomes post. On the fragment manager, j becomes beginTransaction. On the transaction, r becomes replace and i becomes commit. I keep the call shapes exactly as they are: the null checks around the activity and window, the isRegistered guard before register, and replace into R.id.popup_menu_container with the same custom animations and a null tag. I could switch to commitAllowingStateLoss or drop the guard, but that would change behaviour, and this task only aims at readability.

Three project-level names also need to line up with what the other files now use. DrawableLoader is imported from compat instead of app.resources. PerformanceTracer's trace entry is startTrace instead of start. The click binding on ClickBinder is bind instead of setClickCallback. These only compile if the target class and methods exist under those names, so I still need to confirm that compat.DrawableLoader, PerformanceTracer.startTrace and ClickBinder.bind are present with matching signatures. The createTopicClickListener callback type stays ClickBinder.ClickCallback.

Edge cases stay as they are. The cast of context to MainActivity still throws a ClassCastException when another activity hosts the fragment, and the existing comment keeps saying so. Unregistering in onDestroyView while registering in onStart is an asymmetry I leave untouched. The status bar path still only runs when R.integer.tablete equals 1.

A test should pin down the behaviour that the renames must preserve. Starting the fragment twice registers it with the bus only once. Destroying the view unregisters it. Opening a level posts a Step(6) and replaces the popup container with the new fragment carrying AppID and subtopicID arguments. A compile of the whole module matters too, because the renamed helpers must resolve.